When the game resource update cannot fetch the server's version list, the updater carries on as if nothing were wrong. The player sees no error, the game is told the update went well, and the local version list can end up deleted. The same loss can probably happen on a run that has no update to do. A failed list download should show the usual resource-download error dialog and must not report success. The local version list should only be replaced by a list that was actually downloaded, so that later comparisons still work.

In `DownloadGameRes.run`, once `check()` passes, `CheckFileList()` runs and then `beginDownloadAllFile(true)` runs, with no way for the first to stop the second. If the version list request fails, the non-OK branch in `CheckFileList` only logs the code. Nothing after that knows the list is missing, so the update can end in the success callback. The step that finalises the list also deletes `versions.txt` under `getDownloadResPath()` and renames the temporary file over it, whether or not a temporary file exists. When none was written, the local list is deleted and nothing takes its place. That step probably also runs on the path where `needUpdate_res` is false, and would wipe the list there too.

My fix has `CheckFileList` return a boolean. In the failure branch it shows the `Net_CallManager_ErrorResD` dialog, the same one used when a resource file fails, and returns false. `run` then joins both checks in one condition, so the existing cleanup runs for either failure: `setTimer(false, "")`, `clearAll()`, return. I could set a field and test it later, but returning the result keeps the failure next to the call that causes it. In the finalising step I make the delete-and-rename depend on the temporary file existing. A temporary file only appears after a fresh download, so this guard is the smallest way to keep the current list. While I'm in this code, I also close the two version-list streams once they are read, and close the output stream in `downloadFile`'s IOException handler before rethrowing.

One edge case is a list that downloads but is empty or partial. The new guard doesn't cover that. It only separates "downloaded" from "not downloaded".

For tests, the private `update()` helper takes the `needUpdate_res` value as an argument, and the existing tests pass true. The new test first runs with false and expects "1 yes". Then it runs with true without the server answering the versions request. It expects the error dialog, "1 yes" exactly once across both runs, and the local `versions.txt` still equal to "/res/a.txt,aaa\n/res/b.txt,bbb\n". That pins down three things: no false success, the dialog is shown, and the list is kept across both the no-update run and the failed one.